The notification settings screen reaches the app's core through several different engine classes and older helper names: one engine for notification and quick-chat updates, another for reading the sound settings, plus older entry points for text styling, activity and window setup, and dialog building. The project now has one engine with one getter per service, and the helpers have settled names. This screen should use only those. The sound, quick-chat and join-notification behaviour must stay exactly as it is, so that the screen builds and works the same as other screens.

Right now this fragment talks to two engine classes. `CoreEngine.getInstance().getNotificationService().updateQuickChatSettings()` runs in three places: both branches of the quick-chat row click, and the reset path. `AppEngine.getInstance().getConfigService().getBoolean(...)` reads the group and message sound flags. Both are only aliases for the one engine. Its header now says the canonical settings getter is `getConfigurationService()` and lists `configService` among the names callers must stop using. The fragment also uses older helper names: `ViewUtils.applyTextStyle`, `ActivityHelper.Holder.getInstance().setup`, `WindowHelper.setupWindow` and `DialogUtils.createAlertDialogBuilder`.

So the need is consistency, not a fault in the screen's logic. Each alias is one more name the engine and helpers have to keep supporting. The other screens changing at the same time already use `ZangiEngine`, `DialogUtils.createBuilder` and `ViewUtils.enableMarquee`. I will import `ZangiEngine` in place of the two engine imports. Every call then goes through `ZangiEngine.getInstance()`: `getNotificationService()` for quick chat and `getConfigurationService()` for the sound flags. I could keep `AppEngine` and `CoreEngine` as thin subclasses or static forwarders, which would leave this file alone. I won't, because that keeps the second and third names alive. The point is that one name remains.

The helper renames follow the same rule. The join-notification label gets `ViewUtils.enableMarquee`, the call the user-id screen now makes on its country name. I still need to check that it applies the same styling `applyTextStyle` did, so the label looks the same. The end of `onCreateView` switches to `ActivityHelper.Companion.getInstance().refresh(getActivity())` and `WindowHelper.apply(getActivity())`. I need to confirm these do what `setup` and `setupWindow` did, and that they are reachable from Java through `Companion` and as a static method. The three sound pickers (call, message, group) build their dialogs with `DialogUtils.createBuilder`. Their title, cancelable flag and index mapping stay as they are.

The quick-chat rules are where I need to be careful. The comments say only the row click and `resetToDefaults()` call `updateQuickChatSettings()`. Flipping the switch directly, or turning preview off, writes `quickChatEnableKey` without that call. I am changing only the receiver of those three calls. I am not adding the call anywhere else, and I am not removing it from any path. The preference writes, `String.valueOf(true)` and `String.valueOf(false)`, stay where they are. The sound reads keep the same keys, `com.atomcall.atom.GROUP_SOUND_TYPE` and `com.atomcall.atom.MESSAGE_SOUND_TYPE`, and the same default of `true`. True still means the phone default text.

Other code also has to change. Any remaining callers of `AppEngine`, `CoreEngine`, `getConfigService`, `createAlertDialogBuilder`, `applyTextStyle`, `ActivityHelper.Holder` or `WindowHelper.setupWindow` need the same treatment. I should search the project for each name before dropping any alias. The engine file also needs to really expose `getNotificationService()` alongside `getConfigurationService()`, which I should confirm in its body. `MainApplication` and `ContactsApi` are still imported. I am leaving them as they are.

A test should cover several things. The fragment should compile and inflate. Its group and message sound labels should show the phone-default text when the stored flags are true or absent, and the other text when they are false. Tapping the quick-chat row in either state, and running reset-to-defaults, should each reach the engine's notification service exactly once. Toggling the switch directly should still not reach it. Each of the three sound pickers should open with a dialog from `createBuilder`, and the initially checked item should match the stored flag, as before.